The Home screen tests in HomeJobsTest act in ways a real user cannot. Opening the sliding menu clicks whichever view with the title-bar-left id comes first in the whole activity. Every tab has its own title bar, so this can hit a hidden tab's icon rather than the one on screen. The sale-ratio icon on the chain overview is also clicked without scrolling to it, though it sits below the chart inside a scroll view. The tests should reach these controls the way a user would, so they prove the visible screen works.

Right now the menu step calls click(home, R.id.titlebar_left_iv). That is a lookup by id across the whole activity. Each tab probably inflates its own title bar with the same id, so the first match may sit in a tab that is not showing. The test then proves only that some icon opens the menu, not that the icon on the business tab does. The sale-ratio step has a similar gap. It clicks iv_sale_ratio right after checking the chart and the takings text, and nothing ever scrolls the scrollview to bring the icon into reach.

For the first problem I want a small helper that searches for the id under R.id.content_frame only, using the existing all(...) walker. That frame should hold just the tab currently shown, since the menu lives in menu_frame. The helper returns the first view with the matching id. If none is found it throws an AssertionError naming the id, so a wrong tab fails loudly instead of quietly clicking something else. I'd rather do this than keep adding ids or index tricks to click(home, id), because the shown-tab scope is the real intent. It assumes click has an overload that takes a View, which I should confirm.

For the scroll, I could call scrollTo or fullScroll, but that skips the touch path a finger uses. Instead I dispatch real MotionEvents to the scroll view. First an ACTION_DOWN 10 pixels above its bottom edge at the horizontal centre. Then ACTION_MOVEs in 40-pixel steps upward while y stays above 10, each 10 ms apart. Last, an ACTION_UP 300 ms after the last move, so the lift stays slow and probably does not start a fling. After that I call idle() so the scroll settles before the click. An edge case is a scroll view with zero height, where the loop makes no moves. Under Robolectric layout that should not occur here, but if it did, the later click would show it.

The test should pin down three things. The business tab's own left icon opens the sliding menu. The sale-ratio icon is clicked only after a user-style drag. And the shop picker still opens and takes "示范便利店". No production code changes; both helpers stay static in the test so other home tests can reuse them.